TextAnnotation sets its fields through calls named isBooleanField, buildMaxSql and buildDeleteSql. These names have nothing to do with what the calls do, which is store the annotation id, document id and author name. That makes the constructor and loadFromResultSet hard to read and easy to break. Field assignment should read plainly and match the column or argument it stores.

Right now the TextAnnotation constructor and loadFromResultSet call buildMaxSql with the document id, isBooleanField with the annotation id, and buildDeleteSql with the author name. The other fields already use honest setters such as setServerId, setAuthorId and setPageNo. These three names don't match what they store. The same misleading names turn up on other classes too: OrgProfile, PermanentUserAppData and DocumentLink, where the same name stores a different field in each class. So the cure is to call properly named setters, not to add comments that explain the odd names. Here that means setDocumentId, setAnnotationId and setAuthorName. They are probably declared on the Annotation base class, and I still need to confirm that they exist with matching signatures. Renaming them in the base class could clash with those other classes, so that has to be checked too.

Behaviour must not change. Each value lands in the same field as before, and the order of assignments and the ResultSet column names ("ANNOTATION_ID", "DOCUMENT_ID", "AUTHOR_NAME") stay the same. The other callers across the project need the same cleanup so they keep compiling. A test should build a TextAnnotation through the constructor, and also load one from a mocked ResultSet. It should then check that the getters for the document id, annotation id and author name return exactly the values supplied, and that no field is swapped with another.